The screen classes each name the same overridable hooks differently. The child-event handler is variously onClick, onEvent, handleEvent or handleClick, and the child list is getWidgets, getTouchTargets, getClickables and others. Readers and the dispatcher need one consistent name for each hook across every screen and panel.

In this screen, onClick receives child events and acts only on id 1003. That id comes from the scroll list that getWidgets adds after the option list cell, on top of whatever super.getWidgets returns. Sibling screens override the same roles under other names: handleEvent, onEvent and handleClick for the handler, and getTouchTargets, getClickables, createEvents, getFocusItems and buildHitList for the list. The naming has drifted per class, which makes the shared hooks hard to follow. I'm standardising on onChildEvent and getChildren everywhere, and draw for the paint hook elsewhere. In this class I rename both methods and switch the super call to super.getChildren. The bodies stay the same.

This is only safe if the base classes declare exactly these names at the same moment. Otherwise @Override fails to compile, or a subclass quietly stops being called. BaseScreen2, PopupPanel, GameBoardPanel and GameContext all need checking, along with whatever dispatches to these hooks. Comments that still mention the old names, such as "handleEvent" or "onEvent", should probably be updated too. A test should confirm that this screen still handles id 1003 and that getChildren still returns the parent's children followed by the option cell and the scroll item.